On the question screen, the answer choices show up in a seemingly random order instead of the order the server sends them. They should appear in the original sequence, since the intended order matters to the question and its readers.

In QuestionFragment, each choice from questionsJson.question.choices gets its running index prefixed (count++ plus the choice text) and is put into a HashSet named ids. HashSet gives no guarantee on iteration order, so whatever later reads ids probably gets the entries hash-ordered, which scrambles how the choices are displayed. The index prefix also makes each entry unique, so identical choice texts do not collapse.

The smallest fix is to build ids as a LinkedHashSet. It keeps insertion order and is a subclass of HashSet, so the declared type and any code taking a HashSet stay valid. Swapping to a List would also keep order but means checking every consumer's signature, which I'd still need to look at. A test should feed choices in a known order and assert that iterating ids yields them in that order with their index prefixes.